The audio screen builds its confirmation dialog and its track-info dialog, and shows or hides the refresh indicator, through calls whose names are unclear, such as single-letter builder methods and direct writes to the builder's internal fields. This is hard to read, hard to review, and depends on internals that can change. I want these dialogs and the refresh action written against the documented public dialog-builder and menu-compat APIs, with unchanged behaviour. That means the same message, title, view, OK and Cancel buttons, listeners, and refresh toggle.

Right now the confirmation dialog helper chains `.b(message)` and `.a(dialogClickListener)` on an `AlertDialog.Builder`. It then assigns `builder.a.k` to the cancel string and `builder.a.l` to the same listener, and finishes with `.a(onCancelListener).a()`. The track-info case in `onCreateDialog` works the same way. It writes `builder.a.f` for the title and uses bare `.a(...)` calls for the view, the button listener, the cancel listener and creation. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a`. Which overload each `a` hits depends only on its argument type, so a reader can't tell what is being set. The field writes also bypass the builder's public surface.

My reading is that `.b` sets the message and the unlabeled `.a(listener)` sets a positive OK button. The `k`/`l` fields are probably the negative button's text and listener, `f` the title, and the `MenuItemCompat` pair expand and collapse the action view. I'll map these to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setTitle`, `setView`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`. The OK label is an inference, so I want to confirm it against the builder's defaults rather than assume it. I'll use the public setters for the negative button and title, not keep field access under clearer names. That keeps nothing tied to internal layout. The `startProgressWhenReady` logic and the null check on `refreshItem` stay untouched.

Other files in the project probably use the same pattern and need the same look. A test should check the confirmation dialog: it shows the message, and OK and Cancel both route to `dialogClickListener` with the right button index. Back-press should reach `onCancelListener`. The track-info dialog should show its title and inflated view, and both OK and cancel should clear `showingTrackInfo`. The refresh item should expand and collapse, and the deferred-start flag should still be set when the item is missing.